The route model's field and accessor names don't match the data they hold. The minibus route number is stored as a "start name", the route description as an "end name", the operator as a "description", the operator's phone as a "color", and the 24-hour, night and circular flags as "active", "favorite" and "loop". The stop name and location source are likewise called "schedule" and "notes". Anyone reading the loaders, the map screen or the tests has to decode this mapping, and it is easy to misuse. Names should say what each value is, with no change in behaviour or parcel format.

Route today is a plain Parcelable holder. Its fields are routeId, name, code, startName, endName, description, color, three booleans (active, favorite, loop), distance, schedule, latitude, longitude and notes. The names don't fit what is stored in them. The SQL reader in H2Adapter and the JSON reader in RouteListLoader both put the "number" column into startName, "type" into name, "route" into endName, "operator" into description, "operator_phone" into color, and is_24, is_night and is_circular into active, favorite and loop. The nearby query puts "stop" into schedule and "source" into notes. CurrentLocationActivity then builds a marker title from getStartName and getEndName, and checks getNotes against "geocode".

The cause is naming, not logic. Every reader has to carry a mental table from the source column to the misleading field name. The map code shows the cost. A local called schedule actually holds a stop name, and the icon rule "names starting with g" is really a rule about the route type.

I could leave the fields alone and add comments, or keep the old accessors as aliases next to new ones. Either way the wrong names stay callable, and the confusion stays in every call site. RouteStop already carries aliases of this kind (getZoneId returning stopId, getCode returning the route number, getDestination returning routeInfo, getFrequency returning heading). Those probably need removing too, in favour of the accurately named getters it already has, plus getStopId in place of getZoneId. So I will rename outright to type, number, routeName, operator, operatorPhone, allDay, night, circular, stopName and source. Fields, getters, setters and the parcel read and write code all change together. code, distance, latitude, longitude and routeId keep their names, since they already describe their contents.

The delicate part is the Parcel constructor and writeToParcel. Their order and value kinds must stay exactly as they are: one int, six strings, three bytes, then a double, a string, two doubles and a final string. I am swapping identifiers slot for slot, so every read still lines up with its write. Bytes stay on the 1-or-0 encoding checked with readByte() == 1. Because the wire layout is unchanged, a Route parceled before the rename and restored after it still reads correctly. The CREATOR field and RouteCreator stay as they are.

Every caller has to move to the new accessors. That covers readRoute and the nearby branch in H2Adapter, the JSON loop in RouteListLoader, the marker building in CurrentLocationActivity, RouteStop.toRoute, and the test fixtures in RouteDetailTest and DatabaseTest. In the activity I will rename the local to snippet and reword its comments, so they talk about a geocoded stop and a type beginning with "g". Other screens and adapters probably call the old getters as well, and the compiler will point me to each one. Any callers of RouteStop's removed aliases also need a look.

For tests, DatabaseTest should keep asserting the same values through the new names. The first HK route's getRouteName is "Central - Happy Valley", the "Tai" search gives getNumber "65K", and the first nearby KL result has getStopName "Jordan" and getSource "geocode". I would also like a parcel round-trip test. It should set every field to a distinct value, with the three booleans not all equal, write the Route, reset the position and read it back. That pins down the order so a future edit can't quietly shift a string into a double slot.